This playlist manager service no longer compiles against the current Playlist API. It still calls the loader's old failure check, assigns the cancel state through an old nested enum name, and asks the expander to set tracks with a method it no longer offers. Other playlist managers across the project are being moved to the same API. This one needs updating too, so the build succeeds. Loading, staleness checks, expansion and cancellation must behave exactly as they do today.

The manager keeps a `Playlist.PlaylistLoader` in `playlistStore` and a `Playlist.PlaylistExpander` in `playlistExpander`. During a load it calls `load`, then checks `isCancelled()` and `hasFailed()` before the age comparison. Cancellation happens in two places: the destroy-style path (which skips a save in progress) and the `ACTION_CANCEL` handler. Both assign `Playlist.PlaylistLoader.State.CANCELLED` directly to the loader's `state` field. Expansion copies artwork, author and category onto the expander, then calls `setTracks(...)` and `build()`.

The loader and expander API now uses `isFailed()`, the `LoaderState` enum and `expand(...)`. I can see the other managers calling `isFailed`, `LoaderState.CANCELLED` and `expand(...).build()`, which confirms these names. The fix is to rename the four call sites in this file. I am not adding adapter methods to Playlist to keep the old names alive. Every sibling manager is being moved onto one vocabulary, and keeping aliases would leave two ways to express the same state. `expand` evidently returns the expander itself, since `build()` is chained on it, so that call shape stays as it is.

None of the surrounding logic changes. The guard that leaves a running save alone still decides when cancel is written. The future-timestamp-is-stale rule is untouched, and the expander still gets its `cancel()` call. I should check that `LoaderState` has a `CANCELLED` member and that `isFailed` means the same as the old `hasFailed`. If the meaning differs, a failed load could reach the age check and the read. A test should cover three cases: a failed load leaves the status unchanged and the playlist null; a cancel during loading sets the loader state to `CANCELLED` but not during `SAVING`; and expansion produces a playlist carrying the copied metadata.